In the media detail mapping, the fallback that fills in a task's quality when no resolution is known stores the format's quality label in a local variable named just `z`. This happens in four places: two branches of the simple download handling, the HLS task branch and the muxing task branch. The single-letter name says nothing about what it holds, which makes the quality logic harder to read and review. The variable should have a descriptive name that reflects its contents. The mapping should behave exactly as it does today.

Today, when a task's format has no usable resolution, `MediaDetailMapper` reads the format's quality label into a local `String z`. If `AppUtils.StringUtils.isBlankOrInvalid(z)` is false, it assigns that value to `quality`. Otherwise `quality` stays as it was, which the existing comment describes as leaving it empty. The same pattern appears four times: twice for the simple hacked download, whose label comes from `getSimpleHackedDownload().getFormatInfo()`, once for the HLS task through `getHlsTask().getDownload().getFormatInfo()`, and once for the muxing task through `getMuxingTask().getVideoToMux().getFormatInfo()`. Nothing is wrong in behaviour. The only problem is the opaque name, which makes a reader trace the getter chain to learn what `z` holds.

I'm renaming it to `qualityLabel`, which matches the getter it comes from and separates it from the `quality` field it may fill. The repeated block suggests an alternative: pull it into a helper that takes a format info and returns a label or null. That would reduce duplication. But the four sources reach their format info through different paths, I haven't checked that they all return the same type, and a helper would change the shape of the code beyond a naming cleanup. The same cleanup is happening elsewhere in the project. `str`/`str2` become `tag`/`message` in the application logger, TextWatcher parameters get their real names, and loop indices `a` become `position`, `i` or `index`. I'm keeping this change to the same pure-rename scope. Any extraction can be a separate change.

For correctness, each rename stays inside its own block scope. In the nested `else` branches nothing outside the block refers to `z`, and no existing local named `qualityLabel` is in scope in these methods. That should still be confirmed when compiling, since a clash would either fail the build or, in a lambda or inner class, shadow something. The blank-or-invalid check, the assignment target and the getter chains all stay exactly as they are. So the difference between resolution-based labels and the raw quality label is unchanged, and so are the surrounding size handling and its differing "-" versus "--" placeholders.

No new test is strictly needed, since the bytecode behaviour is unchanged. If mapper tests exist, they should still pin down several cases. With zero or absent resolution, a valid quality label ends up in `quality`. A blank or invalid label leaves `quality` untouched. This should hold for each of the simple, HLS and muxing task kinds.